When an upload-profile-photo call hits the blocking-error path, the code that cancels pending calls on the shared merchant network clients goes through accessors that no longer match how the client factory exposes its clients. It should cancel pending work on both the pinning and non-pinning "Zomato-Android-Merchant" clients, like the other repositories do.

Today, in uploadProfilePhotoCall's error handling, after SettingsManager.applyElsaVoSync runs, the code calls NetworkClientFactory.getPrimaryClient and getSecondaryClient for "Zomato-Android-Merchant" and cancels everything on each dispatcher. The cleanup in the troubleshoot and meetings repositories is moving to getPinningClient and getNonPinningClient with dispatcher.cancelAll, so this caller has to move as well. The primary/secondary names are probably no longer what the factory offers, and this call site would otherwise be left behind. I keep the intent the same: cancel pending calls on both shared clients. That means swapping only the accessors, not adopting the older reset or store-clearing variants seen in other repositories.

The try/catch stays as it is. A failure in either cancel is logged through l0.J under "MerchantLogger" and is not rethrown. Because both calls sit in one try block, an exception from the pinning client also skips the non-pinning cancel. That is existing behaviour and I leave it alone. Other callers of the old accessors still need a look. A test should confirm that on this error path both clients' dispatchers receive cancelAll.